The home screen's badge item has to build against the design system's colour names as they now stand. Locked badges also look almost the same as earned ones. They should read clearly as not yet earned, drawn faded and slightly smaller, so progress is visible at a glance.

`HomeBadgeItem` builds a linear gradient from `InkColors.Violet` and `InkColors.Pink` when `got` is true, and from a different colour list otherwise. The gradient is the only place earned and locked badges differ; both are drawn at full opacity and full size. The violet and pink entries in `InkColors` probably now go by lower-case names (`violet`, `pink`), so this file needs those references updated. Other uses of those colours elsewhere in the project probably need the same look.

For the locked look I want a small private helper that takes `earned` and returns a `GraphicsLayerScope` block. Earned badges get alpha 1 and scale 1, so they look as they do now. Locked badges get alpha 0.55 and scale 0.92. I set scaleY from scaleX so the shrink stays uniform. A `graphicsLayer` block fits better than resizing through the layout: it fades and scales at draw time, so the row's spacing does not change. The block still has to be wired into the badge's modifier through `graphicsLayer`. A test should pin down both states: 1/1 for earned, 0.55/0.92 for locked, and scaleY always equal to scaleX.